In BlendEffectObjectEx, the local that holds the numeric blend mode given to the recorder source control is named `oth`, which says nothing about its purpose. Readers have to trace it into RecordSourceControl.createForBlend to learn it picks the blend (mask, chroma, screen). The name should state its meaning, and behaviour must stay exactly the same.

The method starts with scaleType at 1 and the unnamed `oth` at 0. It then switches on the effect object type. MASK sets the value to 4 and moves scaleType to 2 for a MASK_CLIP_TB clip. CHROMA sets scaleType to 0 and the value to 8. SCREEN sets scaleType to 0 and the value to 2. The default case sets scaleType to 0. The value is then passed as the first argument of RecordSourceControl.createForBlend, next to scaleType and the chroma color. It is plainly a blend-type selector, so I'm renaming it `blendType` and leaving the existing comment alone.

This is a rename of a method-local only. Every literal, every branch and the argument order stay the same, so no callers or other files need to change. An enum or named constants for 2, 4 and 8 would be a larger step and would have to match whatever createForBlend expects, so I'm not doing that here. No new test is needed beyond confirming it compiles. If there are any existing tests of the blend control setup, they should still pass the same values per effect type.